The four static tables on SemTypeEncoder have names that say nothing about what they hold. modeIndexMap, for example, actually maps each operating mode to how many values its report returns. Rename them to describe their contents so that the shared caching tables that SemDevice fills can be read and maintained.

SemTypeEncoder holds four static fields: modeSnapshot, modeIndexMap, modeListsByName and modeValues. The first SemDevice fills them and every later instance shares them. The names are misleading. SemDevice's comments say modeIndexMap maps each SemOperatingModeType to the number of values the report returns, with -1 for no response and absent modes counting as 0, so "index" is wrong. I'm renaming it operatingModeResponseCounts. The other three become cacheExcludedModes, cacheKeyToModes and precacheModes.

The roles of those three come from how the rest of the project uses them, so I still need to check each use site before committing to those names. This is a pure rename. Types and static-ness stay the same, and so does the null-check lazy initialization in SemDevice. Every reference has to be updated, in SemDevice and anywhere else that touches these fields. A compile plus the existing tests should be enough, since behaviour must not change. The one useful extra test would assert a known count, for example ReportAccelCalValues mapping to 6, through the renamed map.